Some Care-screen code reads a program id's wire value as `rawValue` and applies a suggested program by calling the apply-suggestion use case as if it were a function. The types don't offer those forms, so that code doesn't compile. They should resolve to the existing members.

This file already holds small internal adapters that bridge the names the care code uses to the members the types actually expose. `applianceType` maps to `type`, and `GetCareLormeLixUseCase` gets an `invoke` that forwards to `getCareLormeLix(applianceId)`. Two more gaps have the same shape. `ProgramId` exposes `value`, but callers read `rawValue`. `ApplyLormeLixUseCase` exposes `applyLormeLix`, but callers invoke the use case directly with a `LormeLix`.

I'll add the same kind of forwarders rather than renaming members on those types, which other code probably depends on. One is an extension property `rawValue` returning `value`. The other is a suspend `operator fun invoke(lormeLix)` that delegates to `applyLormeLix`. I'll use fully qualified type names so the existing imports don't need to change. The `invoke` return type is left inferred, so it keeps whatever `applyLormeLix` returns.

A test should check that `rawValue` equals `value` for a program id. It should also check, with a fake use case, that invoking it passes the same `LormeLix` through to `applyLormeLix`.